Shots sometimes pass straight through a tank that sits just across a cell edge from where the ray ends. The grid ray cast tests the entities of each cell it visits, but the cell the line finally reaches does not get its entities tested, so a target standing there is never hit. The cell the ray ends in should be checked like every other cell it crosses. A nearer entity hit should still win over a blocking cell further along, and the player should see bullets land on targets near cell boundaries.

Inside the stepping loop in WorldGrid, which runs for i from 0 to dx, each pass first tests the entities registered in the current idxCell. It reads the count at idxCell << MAX_ENTITIES_PER_CELL_SHIFT, skips rec.exclude, skips entities already marked with TestID, and filters by rec.mask against 1 << m_RTTI. It returns on rec.bCollide. Only after that does it step x and/or y using err1/err2 and check whether the new cell is occupied. So the entities of a cell the line steps into are tested only on the next pass. On the last pass the step happens with nothing after it, which probably explains why the final cell's entities are missed. That matches a tank just across a cell edge not being hit.

I'll reorder the body. Each pass will first step into the next cells and run the existing occupied-cell checks and early returns. Then it tests the entities of the cell it just entered and returns with rec.idxCell set if something was hit. I'd rather do that than add one more entity pass after the loop, because each cell is then tested right after it is entered. A hit in it still ends the cast before the next pass can reach a blocking cell further along. The TestID mark still stops an entity spanning several cells from being tested twice. One thing needs a look: entities are now tested only after a step, so I must check that the start cell's entities are still covered somewhere before the loop. I also need to check that the dx, err1 and err2 bounds leave the last step landing on the end cell and not past it.

A test should set up a shot whose ray ends in the cell just across an edge from its start, with a tank placed there, and assert that the shot hits that tank.